Two Truck instances whose hotmarkType arrays hold the same elements are treated as unequal and can hash differently, because the arrays are compared by reference. Equality and hashing for Truck should depend on the array contents, so identical trucks compare equal.

Truck is a data class with a hand-written equals and hashCode. The hotmarkType field is nullable, and given the fix it is probably an array. Today equals compares it with != and hashCode uses hotmarkType?.hashCode(). On a Kotlin array both of those go by identity. Two trucks built from separate but identical arrays, for example after parsing the same payload twice, come out unequal, and their hash codes probably differ too. That can break set and map lookups and diffing that rely on equality.

I will use contentEquals in equals and contentHashCode in hashCode so the two stay consistent. I am staying with the existing hand-written structure and only changing the logic for this one field. The null case needs care. In hashCode the safe call keeps null mapping to 0. In equals I need to confirm that the contentEquals overload being used accepts a nullable receiver and argument, so that null against null compares equal and null against an array does not. A test should build two trucks with distinct but equal arrays and assert they are equal with matching hash codes. It should also assert that different contents or a null against a non-null value are not equal.